Turning the settings switch off does not stick. The toast says "The Switch is off", but the stored value stays "on", so the switch shows as on again the next time the settings screen opens. Both states should be kept, so a reopened screen matches what the user last chose.

Right now `SwitchCheckListener.onCheckedChanged` always shows the toast. It writes to `settingsActivity.sharedPreferences` only when `b` is true: it clears the file, puts "switch" = "on" and applies. When the switch goes off, nothing is written, so "on" stays. The existing test, `settingsSwitchStoresOnAndLeavesItWhenTurnedOff`, pins down that behaviour by expecting "on" after the switch is turned off. I'll write in both states, storing `b ? "on" : "off"`. I'll keep the `clear()` before the put as it is, since that is existing behaviour and this task is not about it.

The test should check what users see, not the raw preference string. So after each `setChecked`, I'll build a fresh `SettingsActivity` and assert its `settingsSwitch` is checked after turning it on, and not checked after turning it off. That only works if the activity restores the switch from the stored value on create. It probably does, but I'll confirm that mapping, since a read that only handles "on" would still behave correctly. I'll rename the test to `settingsSwitchStoresOnAndOff`, add the `assertTrue` import, and keep the toast text assertions unchanged.